The quiz screen still calls the top bar, the event bus and the dp-to-pixel helper through short, unclear names (topBar.s, topBar.o, c.c().l, e_2.a) instead of the libraries' documented methods. This makes it hard to read and leaves it out of step with the other screens, which are moving to the named QMUI, EventBus and BaseQuickAdapter calls. Please switch it to the documented calls, keeping the title, back button, Marker event and 100dp image sizing as they are. Also, when the screen moves to the next question through onNext, it should record that it has been unlocked.

Right now DatiActivity imports g.d.a.o.e_2 and org.greenrobot.eventbus.c. It posts Marker through c.c().l(...), sets the title with topBar.s(model.title), and gets the back button from topBar.o(). It sizes the question image's LevelListDrawable with e_2.a(context, 100) on both sides. The names are unclear, and they differ from the rest of the project. ArticleDetailActivity, the settings, feedback and about screens, and Tab2Frament are all moving to setTitle, addLeftBackImageButton, EventBus.getDefault() and the adapter's named methods. I want this screen to follow the same API so it reads plainly and stays consistent.

The mapping follows what the sibling files use. topBar.s becomes setTitle, and topBar.o becomes addLeftBackImageButton, as in ArticleDetailActivity. c.c().l becomes EventBus.getDefault().post, and e_2.a becomes QMUIDisplayHelper.dp2px with the same 100 value. The imports change to match. I'll also update the comment near setBounds, which names e_2.a, so it names dp2px. The behaviour should stay the same: Marker is still posted once per answer after the flag check, and the image is still 100dp square whatever the bitmap's own size. Tab2Frament now registers itself with EventBus.getDefault() in initView. Posting through the same default instance is what lets it receive Marker, so that path needs checking.

onNext currently increments index and calls showQuestion without touching the unlocked field. I'll set unlocked = true there before advancing. I still need to look at where unlocked is read, to confirm it is meant to stay set from then on. A test should check three things. Answering a question posts exactly one Marker that a registered subscriber receives. The top bar shows model.title, and its back button triggers onBackClick. After onNext, unlocked is true and index has increased by one.